Month lengths are wrong for months that have no rows in the date table. For example, Ramadan 1446 should come out as 30 days. Right now only the end of the month falls back to the calendar calculation. The start of the month does not. Month lengths should be correct whether or not the table has data for the month.

The month-length method builds a date string for the first of the requested month and another for the first of the next month. It rolls month 12 over into the next year. It then returns daysBetween of the two resolved dates. The end date goes through resolveDate, which has a converter fallback for values the table lacks. The begin date is read straight from database.getDateForValue, with an explicit open and close around the call. When the month has no rows, that raw lookup probably gives nothing usable, so the count breaks.

The simplest fix is to route the begin date through resolveDate as well, so both dates use the same lookup. That also lets me drop the manual open and close here, assuming resolveDate handles the database itself, which I should confirm. The comment about the asymmetry needs updating to match. The test should check getMonthLength(9, 1446) == 30, since that month has no rows and the expected length is 30.